The app's default confirmation dialog has no test coverage. Nothing checks that it shows the title, message and confirm label it is given, or that its confirm and cancel buttons report back to the caller. Many screens rely on this dialog for "are you sure" prompts, so a regression in wiring, dismissal or wording would go unnoticed. We want a test that pins this behaviour down.

The account test class already drives real activities under Robolectric and reads on-screen text through the StandIn helpers, but nothing exercises the default dialog. I don't want to route through MainActivity or another app screen just to open a dialog, since that pulls in login state and unrelated setup. A bare Activity built with Robolectric is enough as a host. The dialog takes a confirm callback in its constructor, and a close listener and the title, message and confirm texts through chained setters. The callbacks look like Kotlin no-argument functions returning Unit, so the Java lambdas must return null. To check which callback fired and in what order, I record into a StringBuilder rather than using separate flags.

The test should check that the decor view's texts are exactly the title, message and confirm label, in that order. I pass the title with surrounding spaces and expect it trimmed, so I need to confirm whether the dialog or StandIn.texts does the trimming. The cancel button contributing no text also needs a look. Clicking confirm must dismiss the dialog. I then reshow it to check it can be reused, click cancel, and expect "sure;close;". Whether cancel also dismisses is left unasserted.